The feed ad has three faults. If the load returns an empty list, the caller is never told, so it waits with no result. If the ad renders a second time, the old view's removal counts as a close: the frame is pulled out of the host and a close is reported. If the host has already taken the frame away, a later close crashes instead of reporting. The feed ad should report a failed load, survive a re-render, and still close cleanly.

In onNativeExpressAdLoad, a null or empty list just returns, so the listener never gets onAdResult. I'll report it there as a failed result with a message. In onRenderSuccess, any earlier view is cleared with removeAllViews. The existing comment says that removal runs the frame's close path, so the frame is probably hooked on removeAllViews. That path detaches mExpressContainer from its parent and calls onAdClosed, all before the new view is added. I could add a "re-rendering" flag to suppress the close, but removeViews(0, childCount) clears the children without touching that hook. It is simpler and leaves a real removeAllViews (a dislike, or the host clearing the frame) still counting as a close.

notifyClosed casts getParent() to ViewGroup and calls removeView on it. If the host already removed the frame, the parent is null and this fails. So I'll also require a non-null parent and still fire the callback. BannerAdHelper has the same three spots and needs the same fixes.

Tests should pin three things. After a re-render, the host still holds exactly the frame, and the frame has one child. Calls stay at onAdReady with no close. Clearing the frame after the host dropped it still yields one onAdClosed.